The generated view binding classes look up their child views through a project-specific helper in `utils.LifecycleScopes`, not through the standard view binding library. They should use the library's own lookup, so the bindings depend only on supported AndroidX code and behave like normal generated bindings.

Right now the binding for the new-style banner item resolves its anim_view, btn_retry and iv_placeholder children with `LifecycleScopes.findChildView(id, rootView)`. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the resulting error names the absent view. The sibling bindings use the same helper. One of them even imports it from `util` instead of `utils` and calls a differently named `findView` with casts. That inconsistency alone is reason enough to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method takes its arguments in the reverse order, root first and id second. Every call has to be swapped, not only renamed. It is generic, so the typed assignments without casts still compile. The null checks and the id-before-lookup ordering stay as they are, so the missing-view error keeps naming the right view. The old import goes away in each file. Whether `LifecycleScopes` is still used elsewhere needs a look before touching it. A test should inflate a layout that lacks one of these views and check that the exception names that id.